The SDK serializes JSON through a small set of home-grown helpers in the com.tencent.webnet.json package: a map serializer, a list writer, and the JsonWritable and JsonStringable interfaces. This duplicates what json-simple already offers, and objects that implement json-simple's interfaces are not recognized by the serializer. The serialization code should run on json-simple, and the JavaScript bridge should use it too. The JSON output should stay the same: null handling, NaN and infinity written as null, and the order of type checks. Callers should see no change apart from which interfaces their objects can implement.

The Json helper dispatches on the runtime type in two places. writeValue streams to a Writer, and toJsonString builds a String. After the null, number and Boolean cases, writeValue checks JsonWritable, then JsonStringable, then Map through MapSerializer, then List through JsonListWriter, and falls back to toString. toJsonString follows the same order but leaves out the streaming interface. The javadoc on both methods spells out this ordering. The JavaScript bridge class also calls MapSerializer.toJsonString for its info maps.

json-simple supplies one-to-one equivalents. JSONStreamAware.writeJSONString(Writer) maps to the streaming interface, and JSONAware.toJSONString() maps to the string one. JSONObject has static writeJSONString and toJSONString methods for a Map, and JSONArray has the same for a List. I am swapping these in directly rather than keeping the old interfaces as adapters. Dual recognition would add two extra instanceof branches in writeValue and one in toJsonString, and would leave two parallel contracts to maintain. The check order stays the same, with the streaming interface first in writeValue and JSONAware before Map and List. This matters because JSONObject and JSONArray implement JSONAware and will be picked up before the generic Map and List branches. I am updating the javadoc so it names the new interfaces.

There are edge cases to watch. Any class in the project that implemented JsonWritable or JsonStringable now has to implement the json-simple interfaces, or it silently drops to the toString fallback. I still need to search for implementors and for other callers of MapSerializer and JsonListWriter beyond JavaScript. I also need to check that json-simple's static Map and List writers recurse through its own JSONValue rather than through this Json class. If they do, nested values would be handled by json-simple's logic, for example its treatment of NaN, and not by ours, which could differ. The old package can probably be deleted once nothing references it, and json-simple has to be on the build path.

Tests should pin down a few things. The output for a nested LinkedHashMap containing lists, strings that need escaping, null and Boolean should be unchanged. NaN and infinity at the top level should still become null. An object implementing both JSONStreamAware and JSONAware should go through the stream method in writeValue and through toJSONString in toJsonString. The JavaScript info strings should keep their key order.